The shared fragment base classes now expose the screen state as a typed `state` property. Restored states are now handed to a new fragment differently, and the empty-result helper has been renamed. `AbsVkFragment` still uses the old members, so the VK module is out of step with its base and other VK fragments. I want it brought in line with that API. Going back through previous VK screens, the tablet-layout decision, and the "nothing found" message on an empty result should all behave as before. Other VK fragments are moving the same way, and this class must not lag behind.

Right now `AbsVkFragment` reads and writes the screen state through `mState` and `setState(...)`. It passes a restored state on with `withState(mState)` and shows the empty-list message inside `runOnEmpty`. `getBackFragment` returns null when there is no previous state. Otherwise it pops the previous state and applies it before choosing a fragment, because the choice reads `itemId` and `filter` from the restored state. A non-null filter picks a search-type fragment; otherwise the item id picks a tabs fragment or similar. The other places are `isTabletLayout`, the argument handling that reads "extra.state", and the back handling that pops one state when the base did not handle back.

The base API has moved on. `TracksVkFragment` and `VkSearchResultFragment` now assign `state = prev` directly and call `setState(state)` on the fragment they build, using its result as the fragment to return. So this class should do the same. That means assigning `state`, reading `state.filter` and `state.itemId`, and returning `fragment?.setState(state) ?: super.getBackFragment()`. The empty-data branch should probably call `runOrRefresh`, which looks like the renamed form of the old helper. I keep the order exactly as it is: pop and assign first, then choose. If the choice ran before the assignment, it would read the wrong `itemId`. I also keep the fallback to `super.getBackFragment()` when no fragment matches or `setState` yields null.

One edge is the argument cast. `state` is now typed as `VkState`, so I cast the parcelable to `VkState` instead of `AbsState`. An argument that holds some other `AbsState` subtype would then throw a cast exception here. A missing argument or state already throws, so this only tightens an existing failure mode. I still need to check that every caller putting "extra.state" for these fragments passes a `VkState`. In the back handler, the state is reassigned only when `popPrevious()` returns non-null, and `backPressed` is returned unchanged.

Tests should pin down the back navigation. A filtered previous state with item id 19 should give `ProfilesVkFragment`, and 20 should give `ProfilesVkFragment2`. A non-filtered id 7 should give `VkTabsFragment`. In each case the returned fragment should carry the restored state. With no previous state the result should be null. An empty data list should still show `R.string.empty_json` with the pull-to-refresh hint. `isTabletLayout` should be true whenever a previous state exists.